The photo viewer's pinch zoom does not work yet: the multi-touch detector holds the two-finger span and focus logic, but nothing feeds it touch events or reports a scale factor. I want a two-finger pinch to zoom the photo smoothly around the focus, and the gesture to end cleanly when a finger lifts or the touch is cancelled, so the zoomable image view can drive pinch zoom from it.

The detector already has updateFromEvent, which needs previousEvent set and two pointers in both events, and it invalidates the cached spans and scale. What it lacks is an entry point. I'm adding onTouchEvent. When no gesture is in progress, a pointer-down that brings the count to two resets state, takes a copy of the event as previousEvent with MotionEvent.obtain, and marks the gesture in progress. Each move then calls updateFromEvent and asks listener.onScale. Only if the listener accepts does the current event replace previousEvent, with the old copy recycled first. That way a refused step builds up against the last accepted baseline and is not lost. During a gesture, any pointer-up, up or cancel calls reset. Starting only on exactly two pointers keeps getX(1) valid. I assume reset recycles the copy and clears inProgress, and I need to check that.

getScaleFactor computes the current span over the previous span once and caches it, with -1 as the sentinel that updateFromEvent restores. isInProgress exposes the state. The view's listener reads getScaleFactor and focusX/focusY. Tests should check that fingers moving apart give a factor above 1, and that lifting a finger ends the gesture.